In the fast TEF mode screen, Rede and Mercado Pago terminals don't actually charge or refund. When the configured card flag is "rede" or "mercadopago", the screen falls back to the Stone payment app. The Rede payment-return path already exists, but it records the sale itself and reads the pending code from the screen's text field. Its refund return assumes the sale screen is the caller. The goal is for Rede and Mercado Pago to charge, save against the pending payment and refund from the fast TEF screen, the same way PagSeguro, Justa and Caixa do.

Today, enviarPagamentoSucessoRetaguardaTefRapido does all the work itself. It shows the "inserting payment" dialog and reads valor, parcelas and nsu from the Intent. It takes the pending payment code by parsing the edtCodigoPagamentoTefRapido field on the activity. Then, on a worker thread, it calls TransacaoRede.salvarVendaFormaPagamentoModoTefRapido with a long positional argument list. That duplicates logic that belongs to the screen. The screen also never learns that a payment was added, so its session list does not get it. On the refund side, enviarEstornoFormaPagSucessoRetaguarda only accepts a CaixaActivity. It always calls salvarEstornoPagamento and then refreshes the sale table. A refund started from the fast TEF screen therefore has no valid way back.

My plan is to make the Rede payment return a thin delegation. It will call callback.salvarPagamentoMaquineta with the provider name "REDE", type, the amount converted from cents, parcelas as a string, data, hora, nsu and autorizacao. That gives one place in the screen that knows the pending code, writes through the provider's Transacao* pair and updates its list. Mercado Pago gets the same entry point with "MERCADOPAGO", so the two terminals share it. Keeping the save inside the helper would mean each helper has to poke at the screen's views, which is how the current fragility arose.

For refunds, I widen the parameter to Activity and branch on instanceof ModoTefRapidoActivity. In that branch I call TransacaoRede.salvarEstornoPagamentoModoTefRapido with CaixaActivity.rfpTemp.codigoVendaFormaPagamento, tell the screen through estornoGravado(rfpTemp), and return before the sale-screen path. The existing CaixaActivity path stays as it is, now with a cast. The refund dialog is still opened first in both cases. I still need to check that estornoGravado closes that dialog and posts its UI work to the main thread, because it is called from the worker thread. rfpTemp also has to be set by the fast TEF screen before it launches the refund.

Elsewhere, MercadoPagoTerminalHelper.pagamentoCartao and estornarCartao should take an Activity. The approval callback arrives on the terminal thread, so it must hop to the UI thread before calling salvarPagamentoMaquineta. The fast TEF screen has to add "rede" and "mercadopago" to maquineta() and update its class comment. It also needs to dispatch to these helpers and handle the Rede activity result for both charge and refund. I should look at whether that last part lives in the screen's onActivityResult.

Tests should cover both flows end to end in the fast TEF mode. For Rede, simulate the payment app answering both the charge Intent and the refund Intent. Assert that the saved payment has sNomeProvedor "REDE" and a non-empty nsu. For Mercado Pago, assert "MERCADOPAGO", and check that exactly one refund request reaches the back office for the payment's transaction_id.